The end-to-end job tests each carry their own copies of the same small helpers. The address test alone defines its own server fetch, tap-by-text, wait-for-text, wait-for-toast and list-row lookups, while the settle and product tests keep their own variants under different names. Fixes made in one copy don't reach the others, and some static state, such as FileProvider roots and the scene's messages, is reset in only one family of tests. The wanted outcome is one shared set of helpers and one reset of leftover state that every job test gets, with no change to what the address test checks.

Today the address test class defines a static get(tag) that opens a connection to ApiConfig.BASE_HTTP_URL plus the tag, sends LoginManager.getToken() as the Authorization header and reads the body. It also defines clickText, which finds the first view in the decor view carrying the text, clicks it and settles. There is clickRow for tapping a ListView row by text, plus waitShown and waitToast built on waitFor. Finally there is a private row(activity, position) that returns listView.getChildAt(position). The settle test has its own orderRow doing the same kind of lookup, and the product base keeps its own @Before for UnityPlayer.lastMessages and FileProvider's sCache. Nothing about these is specific to addresses, so they belong in ShopTestBase.

I'm moving the shared pieces into the base, which already has waitFor, screenText, latestToast, settle, follow and tap. Once there, the address test can drop its copies and most of its imports: Activity, View, ApiConfig, LoginManager, InputStream, HttpURLConnection, URL, ArrayList and Scanner. It still calls get("address") to check server state, clickText on "添加", and waitShown. Those calls keep their names, so the test body barely moves. The positional row lookup becomes listRow, the name the settle test will also use in place of orderRow. I'll keep its meaning as the laid-out child at that position, not an adapter-built view. The assertions then look at real on-screen rows, and I only call it after waitShown has confirmed the rows are drawn. clickRow and waitToast I'll remove from this class. I still need to check whether anything else calls them, and if so carry them into the base rather than lose them.

The first test starts the address list with Robolectric.buildActivity(AddressListActivity.class, nextStarted()).setup(). That "take the intent the app just started and build a controller from it" step recurs across tests, so I'll make it a base helper, followController. It sits beside the existing follow, which returns the activity without its controller. The second test still builds its list directly with Robolectric.buildActivity, so that import stays. ListView and Callable also stay, because the later row-removed wait uses them.

The delete step currently does performClick on the delete button and then calls settle(). The base's tap already means click-then-settle, and the settle test uses it that way. Switching to tap keeps the behaviour and removes a two-line pattern that is easy to half-copy. The edit and set-default clicks keep plain performClick. They are followed by follow or waitShown, which run the looper themselves.

Moving the reset of leftover state into the base is the other half. I'll add a @Before there that clears UnityPlayer.lastMessages and FileProvider's cached roots, so every test gets it, not just the product ones. It will also re-enable ButterKnife's DebouncingOnClickListener. A ButterKnife click disables all other clicks until the looper runs, and a test that ends right after such a click would otherwise leave the next test's first tap silently ignored. The product base then loses its own @Before and imports.

The tests themselves are the check here. Both address tests must still pass unchanged in what they assert: the region text "浙江省 宁波市 海曙区", "\"def\":1" in the server's address list after set-default, and the row disappearing after the positive dialog button. I also want the address, settle and product classes to pass when run together in one JVM. That is the case the shared reset exists for: order-dependent failures from cached FileProvider roots or a still-disabled click listener.